Several UI tests still press views by calling performClick or performLongClick directly on rows, popup items and tabs, while other steps go through the shared test helpers. A direct call can fire a listener on a view the user could not actually press, and it skips whatever the helpers do around a press. The memo test's long presses should be driven the same way as the rest of the suite's taps.

In the memo test, each of the three long presses that enter selection mode (before completing, deleting and sharing) calls performLongClick on the first row's itemView. Right after the first one, the test checks that the title reads "已选择 1 个", then taps the complete, delete or share control through tap(). So long presses and taps follow two paths. The helpers in the shared test base probably check that the view is shown and enabled, and probably let the main looper settle. A bare performLongClick does neither, so a row that is hidden or not yet laid out could still be "pressed", and later assertions might run before the UI catches up.

I'll add a long-press counterpart to tap() in the shared base and call longTap(itemView) at all three spots. It should keep the same guard and settling, so only the delivery differs. The folder list test already has its own longPress(list, position), but that helper takes a list and a position. Here I already hold the view holder's itemView, so a view-level helper fits better and can sit next to tap(). The sibling tests (upload, folder list, social) get the same treatment for their performClick calls on popups, rows and tabs. The memo test should still show exactly one memo selected after the first long press. It should also still complete, delete and share the memos as before. Any row that a guard rejects should now make the test fail loudly instead of passing quietly.